The LeaveFormContent lambda and the similar recompose invokers across the app refer to the composer type and the flag-update helper by unclear short names, J0.m_2 and J0.d_2.a0. That makes them hard to read and check. They should use the real Compose runtime names while behaving exactly as before.

Right now LeaveFormContent.invoke casts composerArg to J0.m_2 and computes changed by passing changedBits | 1 to J0.d_2.a0. It reads the incoming changed int and throws it away, and it passes changedBits2 through untouched to AppScreens.LeaveCard. The comments already describe bit 0 as being set before a0 runs, which matches how Compose's updateChangedFlags is called. So I'm replacing these names with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file uses fully qualified names, so no import edit is needed. I won't rename the fields or reorder the arguments: the value passed in (changedBits | 1), the discarded intValue call and the argument order to LeaveCard all stay as they are.

The other invokers (ContentInvoker, FormInvoker, LayoutInvoker, ScreenLaunchAction, ContentLambda, ScreenContentLambda) get the same swap. It still needs checking that LeaveCard's parameter type accepts Composer and that no other caller still relies on J0. A test should pin down that a stored 6 reaches LeaveCard as 7, that an odd value is unchanged, and that changed1 passes through unmodified.